Today the balance check lets an operation reuse the preoccupied amount that the same call is about to release, whatever the operation type. That should only hold for positive operations. A non-positive operation that still gets checked should be judged against the plain available balance. Otherwise it can pass even though it exceeds what is really left in the plan.

In checkBalance the available amount starts as the plan amount times the control coefficient, minus preoccupied and actual amounts, cumulated from the start of the year under cumulative control. It then subtracts what earlier parameters in the same call already took on the same plan rows from usedAmtMap. Finally it always adds getReleasableAmt(param, rowIds).min(amt), crediting back preoccupation this call will free. That credit only makes sense when the operation is a positive one, where releasing the old preoccupation and taking the new one happen together. For other operation types nothing guarantees that pairing, so the credit inflates the balance.

The smallest fix is to make the credit depend on opType.isPositiveOp() and otherwise add zero. The rest of the calculation and the error message stay as they are. I also update the Javadoc to say the releasable-preoccupation credit applies to positive operations. A test should check both cases. A positive operation whose amount fits only thanks to the releasable preoccupation should still pass. A non-positive operation that gets checked, with the same numbers, should be judged without the credit and fail under rigid control or warn under flexible control.